The legacy floating action button code names its padding check differently from the wording used in the rest of the button code. Give the check a name that matches, so readers can follow the padding logic without stopping on a mismatched name. Behaviour should not change.

Today LegacyFabImpl has a public final method, shouldApplyPadding. It returns true when the shadow delegate's owning button has compatPadding set, or when ensureMinTouchTargetSize is on and the view's getSizeDimension() is below zero. The state-list-animator setup calls it just before updatePadding(). The name reads awkwardly next to the rest of the padding code, so I am renaming it to shouldAddPadding. Other files get similar renames of unclear names, for example PdfAnnotationFlattenFactory.a becomes map. I will not change the condition itself, even though comparing a size dimension against zero looks odd.

A rename can break callers, so I need to check for any use of shouldApplyPadding outside this file. Inside the file, the caller in the animator setup must switch to the new name, and I have to be careful not to change the updatePadding() call or the throw that follows it. Because the method is public and final, I also need to check that no subclass or reflective lookup depends on the old name. A test should confirm that the method still returns the same results for each combination of compatPadding, ensureMinTouchTargetSize and size.